The comments in ThresholdSettings still refer to members by short names like b, a(FieldWriter), output.c(), output.d() and input.a_10. The code itself calls these bitField0, writeTo(FieldWriter), beginObject(), endObject() and readFloat. A reader cannot match the comments to the code. The comments should use the real names so they describe the class accurately.

ThresholdSettings uses bitField0, writeTo(FieldWriter), output.beginObject()/endObject() and input.readFloat(). Its class header and two inner comments still use stale short names. The header says bits 0x1 to 0x8 of "the inherited b". The writeTo Javadoc speaks of output.c() and output.d(). The parse loop comment says the float comes "from input.a_10". Someone grepping for those names finds nothing, so the docs actively mislead. The fix is comment-only. I keep each sentence's meaning and swap in the real identifiers: bitField0, writeTo(FieldWriter), beginObject()/endObject() and readFloat. I re-wrap lines where the longer names push past the usual width.

Nothing behavioural changes, so no test is needed beyond the class still compiling. The same stale-name problem appears in sibling message classes such as PidfConfig, SettingsCommand and DeviceConfig. Those are being handled alongside this one. I should still check the remaining comments in this file for leftover short names like c_2 or a_2. Where they appear, they probably map to computeSerializedSize and copyMessage.